The activity that starts games and steers fragments decides things by comparing raw integers: 401 for an AI game, 302 and 301 for difficulty, 202 and 203 for game states, 100 for the last action. Comments restate these numbers, so a reader has to know the core's numbering to follow the logic. The same codes are repeated in the core, the AI participant, the menu fragment and the gameplay activity. If the values drift between files, the checks break without any error. I want every place to refer to these codes by name from one shared source. Behaviour must stay exactly the same.

Right now MainActivity hard-codes the core's codes. onStartGameRequested checks gameType == 401 and then calls setDifficulty(302) and setGameType(401). onReadyChanged, onAllPlayersReady and onPlayerSeated all test getGameType() != 401. The fragment switches check getGameState() against 202 for seat choosing and 203 for dealing. getTurnData resets the core to last action 100, difficulty 301, game type 401 and state 203. The comments repeat the same numbers. The only thing tying these numbers to what the core means is the developer's memory.

The real issue is duplication across files. MainMenuFragment passes 401 into onStartGameRequested. GamePlayActivity falls back to 302 when the difficulty extra is missing. AllFoursCore starts in state 200 with action 100. AllFoursAIParticipant gates its work on states 201 to 204. Every one of these is a separate literal. If someone renumbers a state in the core and misses one literal here, the check just stops matching. Nothing fails to compile, and a screen never switches.

The core package already holds the engine, so that is where a single home for the named codes belongs. A CoreDefinitions class there gives me GAME_TYPE_1VAI, DIFFICULTY_NORMAL and DIFFICULTY_EASY, GAME_STATE_CHOOSE_SEATS and GAME_STATE_DEALING, and GAME_ACTION_NONE. I also considered private constants inside MainActivity, but that only moves the duplication around. The AI participant and the core need the same values, so they must share one definition. An enum would be tidier, but the core's setters and getters take ints, and the game type also travels as an int through onStartGameRequested. Switching to enums would ripple far beyond a naming cleanup. Keeping these as int constants means no signature changes, and the compiled comparisons stay the same.

The main risk is putting the wrong name on a number. 302 must be DIFFICULTY_NORMAL and 301 must be DIFFICULTY_EASY. I'll keep that pair straight because getTurnData deliberately resets to the easy value while game start sets normal. 202 is the seat-choosing state and 203 is the dealing state. The comment in the ready-to-play block says waiting on the UI is turned back on there, so that block must keep comparing against 203 under its new name. I'll also rewrite the comments so they name the constants and no longer quote numbers, otherwise they would go stale. The odd details in getTurnData, such as new String[1], new int[2] and the null slots, are not part of this cleanup and stay as they are.

The other files need the same treatment so the codes stay consistent. MainMenuFragment should pass the named game type. GamePlayActivity should use the named default difficulty. The core's initialise, its wait timers and its class documentation need updating. The AI participant's state gates and wait thresholds should be named too. I also need to check the remaining files for stray literals such as 600 for no team, the 7xx play statuses and the EMPTY_SEAT string. Each constant's value has to equal the old literal exactly.

A test should pin the constant values to the old integers: GAME_TYPE_1VAI is 401, DIFFICULTY_NORMAL is 302, DIFFICULTY_EASY is 301, GAME_STATE_CHOOSE_SEATS is 202, GAME_STATE_DEALING is 203 and GAME_ACTION_NONE is 100. That catches an accidental renumbering. A behavioural check should confirm that starting an AI game still leaves the core at normal difficulty with the 1-vs-AI game type. It should also confirm that getTurnData still resets to easy difficulty and the dealing state.